In the docket controller, and in the on-process controller too, loops over reader status records name each element `device`. Each element is a `ReaderStatus`, and the code then calls `device.getDevice()` on it, which reads as if a device holds a device. This confuses anyone tracing which object is being saved, deleted or read for its readpoint and dock door. The loop variables should be named for what they hold so the code reads correctly. Behaviour must stay exactly the same: the same fields are set, the same records are saved or deleted, and the same values are logged.

Several loops in DocketController walk a `List<ReaderStatus>`, usually `readStatus` from `rsr.getList(...)`, and name each element `device`. One loop marks each reader stopped: it calls `setReading(0)`, `setEndTime`, `setIdlestop(0)` and saves through `rsrCheckDao.save`. Two loops collect start and end times, order number and readpoint, and one of them also sums `getCount()` into `qty` and the other reads the dock door. Another loop takes the first session id and breaks. The last loop collects the session id and deletes each record with `rsr.delete`. OnProcessController has the same pattern in a delete loop over `rsList`.

The naming is the only problem. `device.getDevice().getReadpoint()` suggests nested devices, when the element is a reader status row that refers to a device. The reader then has to check which object `rsr.delete(device)` removes. It removes the status row, not a device entity. That matters because deleting devices would be a very different operation.

I am renaming the loop variable to `readerStatus` in every one of these loops. I considered `rs` or `status`, but `rs` sits too close to the existing `rsr` and `rsList` names, and `status` is vague. `readerStatus` matches the type name directly. I am also leaving the collection names alone. `readStatus` is a little odd for a list, but renaming it would reach wider code, such as the catch blocks and the declarations above these loops, for no gain in this change.

The edge cases concern scope. Each loop variable is local to its for-each, so the new name cannot clash with anything declared after the loop. I still need to confirm that no enclosing method already declares a local or parameter called `readerStatus`, because that would be a compile error. The log message text stays "Device Id: ", and the id it prints stays the same. The first-session-id loop keeps its `break`, and the mutation order in the stop loop stays the same. OnProcessController needs the matching rename so the two controllers stay consistent. I should also grep for other `for (ReaderStatus device` loops in the project.

Since the behaviour does not change, the test is to check that nothing moved. Existing tests around stopping a docket, reading its summary and deleting its reader statuses should pass unchanged. If there are none, a useful check would assert that the stop path saves each status with reading 0 and idlestop 0, and that the delete path calls `rsr.delete` once per status with the same object.